The speed map panel currently shows the fix on the map with speed, coordinates and scale. It does not show where the user is in words or which way the phone is facing. The panel should also show a street address for the current fix and a compass heading such as "90°E", so a glance gives a readable location and direction along with the speed. The test should check both.

The existing panel test checks that the fragment container sits at x 0, that a map exists, and that my-location is enabled on it. It says nothing about an address or a heading. I am widening that test rather than writing a separate one, because the address and heading are part of the same panel and share its setup. To fake the address I stub the panel's geocoder through its Robolectric shadow so it returns one address line, "1 Main St, Lawrence, KS". Then I push a location through the Device helper. Reverse geocoding probably runs off the main thread, so a single idle is not enough. I poll for up to 100 rounds, each a short real sleep plus a looper idle, until txtAddress is non-empty, and then assert the exact text. This needs panel.geocoder to be reachable from the test, and the fragment has to keep a Geocoder field, which still needs a look.

For the heading I feed accelerometer readings with gravity along z, paired with magnetometer readings whose field points left. That should work out to east. I repeat the pair 400 times because the fragment probably smooths or low-pass filters the sensor values, and the reading has to settle near 90. I then assert "90°E" in txtHeading. That pins down the rounding to whole degrees, the degree sign and the cardinal suffix. If the filter converges slowly or the rounding lands on 89, the test will catch it.